The news repository talks to the backend through a client whose method names have nothing to do with what they fetch. Categories come from a "channel list" call, hot news from "user settings", searching goes through "report news", liking through "post user setting", comments through "fetch channels". This makes the repository misleading to read and easy to wire wrongly. The server actions carry the same confusing names. Categories, news, comments, likes, favourite removal, hot/new/more feeds and search should each use a client call and a server action named for what they do. Behaviour must not change.

Right now NewsRepository holds a UserApi as its remoteStore and sends every news-related request through it. The pairings are arbitrary. fetchCategories calls fetchChannelList, likeNews calls postUserSetting, and removeFavorite calls updateUserProfile. getNews goes to fetchNewsDetail, loadComments to fetchChannels, and fetchHot, fetchNew and fetchMore go to fetchUserSettings, fetchNotifications and fetchUnreadCount. searchNews goes to reportNews. The tests name the same odd actions when they talk to the test server. They list news through "fetchUserSettings", read comments through "fetchChannels", post a comment through "postNewsAttitude", and check favourites through "postComment". Nothing about those names tells a reader what travels over the wire. That is why the repository is hard to trust.

I'll give the repository a dedicated client for its category, news and comment calls, with one method per operation: fetchCategories, fetchNews, fetchComments, likeNews, removeFavorite, fetchHotNews, fetchNewNews, fetchMoreNews and searchNews. Each method posts an action string equal to its own name through an ApiClient, using the same request and response types the repository already passes. Renaming methods inside UserApi would also be possible, but the class name would still claim these are user calls. Splitting news traffic into its own class keeps the repository's dependency honest. It also lets the method name, the action name and the repository method line up one to one.

The repository itself should only change its field type, its constructor and the call it makes in each method. The wrapping logic stays as it is. getNews still wraps the caller's callback in NewsListCallback, and loadComments still wraps it in CommentListCallback. likeNews keeps its existing branch on localStore.isSupportWithNewsId, and I am not touching what happens in either branch. fetchCategories sends no request body and needs a TypeToken for the ArrayList<NewsCategory> result, since a plain class literal can't carry the generic type. The response classes per call (NewsListResponse, CommentListResponse, BaseResponse) stay as they are today.

Other places still need a look. Anything else that uses the UserApi methods I'm abandoning here needs checking, as does the server side that resolves action names, probably including the test server fixture. The tests have to use the new action names as well. Hot news is listed through "fetchHotNews", comments through "fetchComments", and search through "searchNews". Comments are posted with "sendComment", and favourites are added with "addFavorite" and listed with "fetchFavorites". The MainScreenTest, FavoritesTest and NewsDetailTest fixtures currently use the old names and need updating.

The tests should pin down that each repository path reaches the matching server action and still produces the same visible results. The detail screen should show counts and comments. A like should raise AttitudesCount and be visible through search. Removing a favourite should leave the right remaining entry. Hot news should include the expected item. If a pairing these checks exercise were crossed in the rename, one of these end-to-end checks against the test server would fail.